Helper code that lives outside the web view controller, such as the coroutine dispatcher that replays the auth state to the page, cannot reach the controller's auth repository or its secondary and checkout flows, because they are private. That code should be able to use them within the module without changing how the controller behaves. Token refresh in particular must keep working exactly as it does now.

Today WebViewController keeps its AuthDomainRepository, the secondaryFlow Paginator and the checkoutFlow WebViewJob as private members. Only the controller's own methods can touch them. refreshAccessToken calls checkSession on the repository, then passes the first value of observeLoginState to applyAuthState. The extension function launchWebViewCoroutine sits in another file, and at opcode 0 it replays a stored auth state. It now reads lastAuthState rather than pendingAuthState, and it probably needs these members as well. Private visibility blocks that. I am widening the three members to internal, not public, so they stay inside the module and do not become part of the outward API.

I am also renaming the constructor property to authenticationController. The name probably matches what the callers outside the class expect, but that still needs a check. Its type stays AuthDomainRepository, so only the references inside refreshAccessToken change and its logic is the same. Every other place that used the old name needs a look. I also need to confirm that lastAuthState exists and is kept up to date wherever pendingAuthState was set before. A test should pin two things. First, refreshAccessToken still runs checkSession before it reads the login state. Second, opcode 0 applies the last auth state when one exists and does nothing when it is null.